The AP-mode add screen's Wi-Fi list can crash or show wrong rows while results are still arriving. The list adapter sizes and reads rows from the activity's shared list, and that list is filled on a callback thread. The count the ListView saw can then disagree with the data behind it. The adapter should serve only a snapshot taken on the main thread, so the list stays consistent while scanning.

Right now `apList` is appended to on the callback thread as each account arrives. The adapter's `getCount` and `getWifiItem` read `apList` directly. `setItems` already copies into the adapter's own `items` list, but `getCount` and `getWifiItem` don't read that copy, so it mainly serves to trigger `notifyDataSetChanged`. This means the ListView can see a size that changes between notify calls and layout, which is the classic "adapter content changed without notification" failure. It also means reads race with writes on another thread. The fix is to have `getCount` and `getWifiItem` read `items`, which `setItems` fills. I keep the existing null checks and the bounds check: an out-of-range index still returns null instead of throwing.

The approach relies on `setItems` being called on the main thread. I should check the call sites. I also update the doc comments on `apList` and `setItems` so they describe where the adapter reads its data. I'd rather not lock around `apList`, because copying is simpler and already half in place. A test should keep adding to `apList` without calling `setItems` and confirm that `getCount` stays at the last snapshot. It should also confirm that `getWifiItem` returns null for an index equal to the size.